FieldLambda and its neighbouring callback classes declare and cast to opaque interface names like o52 and z52 for what are plain Kotlin function types. That hides their meaning and ties callers to unclear aliases. They should use Kotlin's standard Function0/Function1 types so the callback contracts read clearly and match Kotlin-side callers.

FieldLambda implements o52 and z52 and dispatches on kind. Its invoke() with no arguments, for kind 7, casts first to z52 and calls it with a ChatElicitationValue.TextValue built from the ElicitationOption's value, then returns Unit.INSTANCE. The names o52 and z52 are unclear, but their use points to the zero-arg and one-arg Kotlin function interfaces. Swapping in kotlin.jvm.functions.Function0 and Function1 states that directly. I keep the class shape, kind byte and field layout as they are, because only the types are in question here.

This only holds up if the same swap happens everywhere these values cross boundaries. RestartLambda passes these callbacks into renderSingleSelect, renderMultiSelect, renderSheet and renderAuthenticationFlow. DispatchLambda, GitDiffComposables' worktreeHeader and other files that cast to o52, z52, d62 or f62 need the matching Function0/1/2/4 types, or casts will fail at runtime. I should still check whether anything still refers to the old names. A test should confirm that the kind 7 path still delivers a TextValue holding the option's value to onValueChange.